The completed meter-release list misbehaves when it is refreshed or filtered again. A refresh clears the rows but keeps the old paging counters, so the reload starts partway through the data instead of at the first page. If an earlier request is still in flight when the user refreshes or changes the site or dates, its late response can add rows to the new list. Each page also resets the list to the top, so infinite scrolling jumps back. A refresh should always start clean from page one, show only current results and keep the user's scroll position.

Today refreshData clears listCompleted and listCompletedSaved and then calls loadNextDataFromApi, but it leaves loadedDataSize, totalCompletedService and count as they were. The comment in the response handler says only checkValidation resets loadedDataSize, and checkValidation does reset all three before loading. So the two entry points disagree: a validation-driven reload starts from scratch, while a refresh continues from whatever offset the previous scrolling reached. The request probably sends those counters as paging parameters, which is why a refresh can return a later page or nothing at all.

The second issue is a race. loadNextDataFromApi fires an asynchronous Volley request, and onResponse adds to loadedDataSize and calls setDataFromServer without checking whether the list was reset in the meantime. If the user scrolls, which triggers a page load, and then refreshes or changes the filter, the old response arrives after the clear and appends stale rows under the new header. I want each reset to start a new "generation". I keep an int requestGeneration and increment it wherever the counters are reset, in both refreshData and checkValidation. Each request records the value it started with, and onResponse returns immediately if that value no longer matches. I prefer this to cancelling requests by tag, because the check is local, needs no extra bookkeeping on the request, and also covers a response that is already being delivered.

Creating a new RequestQueue on every call is wasteful. Each Volley.newRequestQueue starts its own dispatcher threads, and nothing stops them. I make volleyQueue a field, create it lazily on first use and reuse it after that. Then I stop it and null it in onDestroy so its threads do not outlive the fragment. An early return in onResponse also leaves the loading flag unchanged. That seems acceptable because the newer request will clear it when it completes. Still, I should check how loading is set before the request, because a stale response that is skipped must not leave scrolling blocked.

setDataFromServer currently builds a new AdapterUMCompleted and calls setAdapter after every page. That rebinds everything and sends the RecyclerView back to the top, which defeats infinite scrolling. Calling notifyDataSetChanged on the existing adapter keeps the position. The adapter has to be created and attached to rvReview, backed by the same listCompleted instance, before the first page arrives. I still need to confirm where that happens, probably in view setup. If it does not happen, this line throws a NullPointerException, which the broad catch would swallow silently. Because the lists are cleared in place rather than replaced, the adapter's reference stays valid. Any search filtering that uses listCompletedSaved probably still works, but I want to look at it.

I also update the comments so they match the new behaviour: both reset paths zero loadedDataSize, and the adapter is notified rather than rebuilt.

For testing, a refresh after scrolling several pages should request the first page, with zeroed counters, and show only that page. A response that arrives after a refresh or a filter change must be ignored. Scrolling to load the next page should append rows without jumping to the top. Destroying the fragment should stop the queue, and reopening it should create a new queue.